The production type reported for silver:extension:convenience:productionDclImplicitAbs names its single annotation "location", without a grammar qualifier. Elsewhere the annotation is probably referred to by its qualified name, "core:location", so the two names would not match and checking or unifying this production's type against the annotation fails. The reported annotation name should be fully qualified.

Right now getType builds a FunctionTypeRep whose result is silver:definition:core:AGDcl. It takes four children: Production_kwd, Name, ProductionSignature and ProductionBody. It has one named annotation whose type is a BaseTypeRep of "core:Location". The annotation name array, though, holds only the bare "location". The annotation's type is already written as "core:Location", with its grammar prefix, so the bare name looks inconsistent. Probably anything matching annotations by name, such as checking supplied annotation arguments or comparing against the declared annotation, uses "core:location" and does not find this one.

The fix I want is small: change the name string to "core:location" and update the comment to match. I am not touching the child types or the annotation's type string. It also makes sense to look for other productions whose getType still reports bare annotation names, since they probably have the same mismatch. No other code file needs to change here. A useful test would build this production with a location annotation through the runtime type machinery. It should confirm that the annotation names in the reported type come out as "core:location", and that it lines up with the declared annotation.